The comment list adapter is written against names like `b_2`, `a_2`, `k0`, `l0`, `j0` and `i6.b_2`. Nobody can tell what these mean, and they do not match the node-adapter and load-more API that the rest of the comment screen now uses. Please make the adapter use the library's real types and methods. It should keep the same three row kinds (comment, reply, footer) and load-more support, so the code can be read and kept consistent with the other screens.

Right now `CommentListAdapter` extends `BaseNodeAdapter` and implements an interface called `b_2`. It registers the comment provider through `k0`, the reply provider through `l0` and a `FooterProvider` through `j0`. It overrides `a(BaseQuickAdapter)` to return a new `a_2`. In `getItemType` it casts each list element to `i6.b_2`. None of these names says what it is, and the new `FooterProvider` and `ReplyProvider` already speak in `BaseNode` and `BaseNodeProvider` terms. The calling activity also moves to `SimpleLoadMoreView`, `OnItemChildClickListener` and similar library names.

I'll keep the behaviour and only move to the library's vocabulary:
- The adapter implements `LoadMoreModule` and overrides `addLoadMoreModule` to return a `BaseLoadMoreModule` bound to the adapter.
- The comment provider goes in with `addFullSpanNodeProvider`, the reply provider with `addNodeProvider`, and the footer with `addFooterNodeProvider`.
- `getItemType` casts to `BaseNode`, and I update the comment above the cast to match. A non-`BaseNode` element still makes the cast throw.
- The type codes stay 0 for a comment, 1 for a reply, 2 for a footer and -1 for anything else. They must line up with `ReplyProvider` returning 1 and `FooterProvider` returning 2.

The delete listener is still passed to both the comment and reply providers. Other code that imports `l6` or `i6` types probably needs a look too.

A test should build the adapter with a mixed node list and check the following:
- `getItemType` returns 0, 1 and 2 for the matching node kinds.
- An unknown node kind gets -1.
- The load-more module is present.
- Deleting a reply reports its id.